The money-request code builds its Moshi adapters and similar deferred values through our own lang.LazyHolder wrapper, alongside the standard Kotlin lazy type that the rest of the Kotlin-facing code already uses. We want these lazily built values to be held and created as standard kotlin.Lazy instead. That leaves one lazy abstraction, and the fields become plain Lazy values that any caller can work with.

Today SplitRepository holds three adapters, participantsAdapter, operationsAdapter and longListAdapter, each wrapped as new LazyHolder(new SplitAdapterFactory(this, kind)), with kinds 1, 0 and 2. MoneyRequestPushHandler wraps its keyValueAdapter the same way, and RequestDetailItemsBuilder reads MoneyUtilsKt.symbolFormatter as a LazyHolder. I am replacing the field types with kotlin.Lazy and building each value with kotlin.LazyKt.lazy around the same factory. The deferred, build-on-first-use behaviour stays the same, and the factory kinds and construction order stay as they are. The constructor comment still holds: the state holder is created last, after the fields are assigned. I am not writing a Lazy subclass by hand, because LazyKt.lazy already gives the synchronized default.

This only works if SplitAdapterFactory and ScreenDelegate can be passed to lazy, which takes a Function0. I need to check that they implement kotlin.jvm.functions.Function0, or adjust them if they do not. Every call site that reads through the holder's own accessor also has to switch to Lazy.getValue(). MoneyUtilsKt.symbolFormatter and any other LazyHolder producers are probably part of the same sweep, because the builder now types it as Lazy. A test should pin down two things. Each adapter is built only once, and only on first access. The factory kind maps to the right adapter: participants, operations or the Long list.